A channel that uploads a bulk file has no way to authorise it through the services bean by the reference number it got at upload time. Today the file's workitem and its transactions stay pending on the hub. Calling authorizeFile with FILE_REF_NO and AUTHORIZE_STATUS=Y should find the workitem behind that reference and authorise it. The file should become processed-success and every transaction in it should be marked successful. The reply should report STATUS SUCCESS and echo the reference as FileUploadRefNo, so channels can close the upload out.

The services bean already takes named operations as newline-separated key=value requests, and I can see the test suite exercises calls like this and returns a map; the existing test above reads a reference number back from a cancel response. What is missing is an operation that links a channel's upload reference to the hub workitem. PT_FILEUPLOAD_DETAILS holds that link through FILE_NAME, REFERENCE_NUM and WORKITEMID. The new operation should look up WORKITEMID by REFERENCE_NUM, then authorise both the file and its transactions.

On the file side, FILE_PROC_OPN should end with PARAM_FILESTATUS FLPRSU and AUTH_STATUS SUCCESS. On the transaction side, every TB_TRANSACTION_DATA row whose TFIELD317 holds the workitem id should get TFIELD490 SUCCESS. I keep to the hub's own tables and values rather than inventing a separate status store, because the hub's later processing probably reads those columns. A few cases still need deciding and a look at the other code: an unknown reference, AUTHORIZE_STATUS other than Y, and a file already authorised. I would probably return a non-SUCCESS STATUS rather than throw for the first.

The test builds a real upload with Host.file and Host.units. The file has a FILE header row with a debit of 300.00 and two TXN rows, product 221 for 100.00 and product 1001 for 200.00. It then inserts the reference row, calls authorizeFile, and deletes the reference row before asserting so it does not leak into other tests. It pins down three things: the echoed STATUS and FileUploadRefNo, the file status pair, and both transactions marked SUCCESS, ordered by PRODUCT_ID.